When a search request, an object-items request or a workflow-details request fails with an IllegalStateException, the screen that started it is never told about the failure. It may stay stuck in a loading state. Every failed call should notify its view so the UI can recover. The error toast should still be shown only for non-IllegalStateException failures.

In three onFailure callbacks in SearchPresenter, the view notification sits inside the same `if (!(t instanceof IllegalStateException))` block as the toast. The first is the search callback that routes by `fromWhere` to either `searchView.searchObjectResponseError` or `bulkUpdateQuantityView.searchObjectResponseError`. The other two are the calls that report through `searchView.searchObjectItemsError` and `searchView.getWorkflowDetailsError`. So an IllegalStateException probably comes from a response that could not be parsed, and it skips both the toast and the view callback. The caller then never learns the request ended. That coupling looks accidental. Suppressing the toast for that exception type makes sense, but suppressing the error callback does not.

I'll keep the toast and `printStackTrace` behind the guard and move each view error call after the block, so it runs on every failure. I considered dropping the guard entirely, but that would start showing toasts for IllegalStateException, which is a behaviour change nobody asked for. The `fromWhere` routing stays the same: if it is neither "Search" nor "bulkUpdateQuantity", nothing is notified, as before. Tests should fail each call with an IllegalStateException and with another Throwable. In both cases the matching view error method should be called once with the same message, and the toast should appear only for the non-IllegalStateException case.